Several test classes carry their own copies of a depth-first helper that finds a view by type and, optionally, by exact text. The copies drift apart: the voice test's version casts any match to TextView when text is given, without checking. Consolidate so all tests share one consistent lookup.

XuankeVoiceTest has a private static find(root, type, text) that returns root when it is an instance of type and either text is null or the text matches. That check casts root to TextView whenever text is non-null, so a search with text for a non-TextView type would throw a ClassCastException instead of moving on. XuankeTest has a near-identical copy that guards with instanceof TextView, and LiveTest has two more variants for type-only and text-only searches.

Since XuankeVoiceTest extends AppTest, I'm putting one protected static find on AppTest, using the guarded form, and deleting the private copy here so existing calls resolve to the inherited one without changing call sites. XuankeTest loses its copy too, and LiveTest's helpers delegate to it. Callers that pass a TextView type with text see the same result. I still need to check whether this class's View, ViewGroup and TextView imports remain in use afterwards. The existing voice tests should keep passing unchanged.